On API 21 (Lollipop), tapping the power saving mode button on the battery screen crashes. No battery saver settings intent exists there, so the screen should do its fallback instead: switch to saving mode and dim the screen. Users on older devices need the button to work. A regression test should cover this case.

In Prime_Battery's saving-mode click handler, the battery saver intent is created only when Build.VERSION.SDK_INT is at least LOLLIPOP_MR1. After that, getPackageManager().resolveActivity(intent, 0) is called unconditionally. On API 21 the intent is still null, and resolving a null intent is probably what makes the click fail. I will guard that call so a null intent gives a null resolveInfo. The existing `resolveInfo != null` branch then falls through to the path that is already there for when no saver screen resolves. I prefer that to building a second early-return path, because the fallback logic already exists and stays in one place.

The test builds the activity, forces SDK_INT to LOLLIPOP with ReflectionHelpers, and clicks R.id.powersavingmode. It restores the real API level in a finally block so later tests are not affected. It should check two things: BatteryLevelHelper reports mode 2, and Settings.System.SCREEN_BRIGHTNESS is 50. That pins the fallback's actual effect rather than just the absence of a crash. I still need to confirm that 2 and 50 match what the fallback writes.